The callback class `a_2` has several handlers that read values into local variables and then never use them. The MRAID click handlers fetch `UrlHandler.scheduler`, the feature-request handler fetches `DialogTracker.activityRef`, and the load error and load completed handlers fetch `MediaLoadInfo.idSource`, the load task id and the source URI. These leftovers cause compiler warnings and mislead readers into thinking the values matter. The class should contain only what each handler actually uses, and its observable behaviour must stay exactly the same.

Each handler in `a_2` does its real work with a small set of values. The two MRAID click handlers call `notifyAdClicked`, build a `ClickResultCallback`, and pass the context, URI and callback to `UrlHandler.linkLauncher` or `UrlHandler.browserLauncher`. `onFeatureRequested` resolves a dialog context through `ContextFinder.findDialogContext` and passes it to `FeatureHandler.handle`. `onLoadError` and `onLoadCompleted` build a fresh `MediaLoadInfo()` and dispatch to `period.eventDispatcher` using `loadEventInfo.dataType` and constant time values. Alongside this, each handler also reads a value into a local that nothing consumes: `scheduler`, `activityRef`, `idSource`, `loadTaskId` and `uri`. They are dead stores.

I plan to delete those locals and nothing else. One could instead try to put them to use, for example passing `loadTaskId` and `uri` into `MediaLoadInfo`. That would change what listeners receive, though, and this cleanup must not change behaviour. Once `activityRef` is gone, `DialogTracker` probably has no remaining use in the file. I need to confirm that, and if so remove the `dialog.DialogTracker` import as well, so it does not become an unused-import warning.

The main risk is side effects hidden behind these reads. A property getter or a first access to an object can trigger lazy initialization. `UrlHandler` is still accessed through `linkLauncher`, `browserLauncher` and `toUri`. `MediaLoadInfo` is still constructed in both load handlers. `loadEventInfo` is still used for `dataType`. `DialogTracker` is different: it is no longer touched at all on the feature-request path. I need to check that its `activityRef` accessor and any initializer do nothing the rest of the feature flow depends on, such as registering lifecycle callbacks. If it does, the read has to stay, with a comment explaining why. I also need to check that the `scheduler`, `idSource` and `source.uri` getters are plain reads.

A test should confirm that behaviour is unchanged. Each click handler should still call `notifyAdClicked` and open the expected launcher with the same URI and callback. `onFeatureRequested` should still hand `FeatureHandler` the same resolved dialog context. `onLoadError` and `onLoadCompleted` should still dispatch to the event dispatcher with the same data type and time values as they do now, and `onLoadError` with the same error flag.